The sprite class names things backwards. Its public pair of fields called "src" is really the frame's draw offset: it feeds only the transform-dependent offset math in drawing. The real source rectangle coordinates, used to read pixels out of the sheet, sit in a differently named local. Anyone reading or calling this code will mistake one for the other. I want names that say what each value is, and less clutter from locals that only copy fields. Rendering and alpha detection must behave exactly as before. This is part of a wider naming cleanup.

Right now setFrame takes the first two entries of the frame data into the public fields srcX and srcY. Entries two and three go into locals dataX and dataY, which are the coordinates passed to getRGB to read the frame's pixels. So the field named "src" is not a source position at all. getOffsetX and getOffsetY use it, together with width and height, to work out where the frame lands relative to x and y for each transform bit, negating and adding the size when the frame is flipped. I'll rename the fields to offsetX and offsetY, and call the locals srcX and srcY, since those really address the source image. Swapping names on a field and a local in the same method is easy to get wrong. I need to check that getRGB still receives data[2] and data[3], and that the offset math still uses data[0] and data[1].

While I'm in here I'll drop the throwaway aliases. setFrame copies image into a local named src and computes len before allocating rgb. draw copies width, height, baseX and baseY into locals. Passing the fields directly reads more clearly. The guard in draw must stay exactly the same: skip when width or height is not greater than zero, and keep anchor 20. The alpha scan over rgb is unchanged.

I could rename only the locals and leave the public fields alone, which would avoid touching callers. But then the misleading public name would stay, and that is the part outside code actually sees. Because the fields are public, other classes that read srcX or srcY on a sprite probably need updating. I'll search the project for them. The same cleanup is touching TileMap, SoundPlayer and GameBaseCanvas. A useful test draws a frame with a nonzero offset under every transform value, compares destination coordinates with the old results, and confirms that frames with any non-opaque pixel are still flagged as having alpha.